The lyric settings dialog still uses the old color picker package, the old option-group helper and the old overlay-permission calls, while the project is moving to shared versions of these. It has to follow that move without any change in behaviour. The align and typeface rows should still show the saved choice when the dialog opens, and a tap should still save the new value and restyle the lyrics. When desktop lyrics need the "display over other apps" permission, returning from the system screen should turn them on only if access was granted. That result should arrive once per request, not on every resume.

Right now the dialog builds two OptionGroup instances on alignLayout, each picking its buttons by key ("alignButton" and "typefaceButton"). Each group is preselected from MusicPreferences ("lyric_align" defaulting to 1, "lyric_style" defaulting to 0). Its click listener stores the index, notifies AudioController with a LyricStyle event and returns true. The desktop-lyric toggle calls FloatWindowPermission.request with request code 15 when the view is not selected and there is no overlay permission. onResume registers a callback under the same code 15 that calls DeskLyricManager.setShown(true) when access is granted.

The need is a migration. ColorSelectView now lives under com.prisario.mediaplayer.view. The single-choice helper is SingleSelector in the selector package. FloatWindowPermission exposes requestPermission and checkPermissionResult. The new permission class keeps a set of pending request codes. requestPermission shows the tip, adds the code and opens the overlay settings screen, falling back to the app details page. checkPermissionResult calls back only when that code is pending, and it removes the code. Calling it from onResume on every resume therefore stays correct: a resume with no open request does nothing, and the first resume after the request reports once.

For the selectors I keep attach with tags rather than switching to bind with view ids. The layout already tells the buttons apart by tag, and both groups share alignLayout. attach walks the layout recursively and takes views whose tag equals the key, in layout order, so each group gets only its own buttons. The index semantics match the old ones, and the stored preference values keep their meaning. The listener contract is the same: returning true lets the tap become the chosen view. Only the lambda's first parameter is now the tapped view instead of the group, and nothing here uses it.

There are a few edge cases. A stored index outside the range of buttons makes select clear every view instead of failing. If no settings screen can be opened at all, the pending code is dropped, so no stale callback fires later. The tip toast now comes from requestPermission itself, so the dialog only passes the string. Other callers of OptionGroup, of the old request and registerCallback names, and of the old ColorSelectView package probably exist and still need a look.

A test should check several things. Tapping an align button writes "lyric_align" and leaves only that button selected, and the same holds for typeface with "lyric_style". A stored value preselects the right view. onResume with no prior request does not call setShown. After a request, the first resume calls setShown(true) only when access is granted, and a second resume does not call it again.